When the extern import job runs for a table that has no field-mapping bean, it currently fails instead of carrying on. An unknown table name should just be logged as an error, and the job should finish normally. That way one bad configuration entry does not abort the import.

In ImportFilesIntoDBJob, importFilesIntoAuthDB fetches a FeldMapper through getFeldMapperForTable(tableName). It then passes that mapper straight into getFeldMappingsForExternTable. For a table name without a bean, the lookup probably returns null, so the next call dereferences null and the job throws. The least invasive fix is a guard right after the lookup. On a null mapper it logs an error naming the table and returns the current importSuccess value, mirroring the existing "Ende importFilesIntoAuthDB" log style. I prefer this to throwing a typed exception, which callers would have to catch. It also beats making getFeldMapperForTable return a dummy mapper, which would hide the misconfiguration.

The test should set up a real extern directory. It points the ext_vorbel_dir konfiguration entry at a temp folder, so the run reaches the mapper lookup rather than failing earlier on a missing path. It then runs processJob with "extern" and a nonexistent table and asserts only that nothing is thrown. Afterwards it cleans up the konfiguration row and frees the connection in a finally block.